The settings screen reads and writes the bookshelf style, the player timeline style and the default skip duration as bare numbers: 0 and 1 for the two radio groups and a hard-coded index into the skip-duration list. The rest of the app already has named values for these settings, so the screen can drift from what the bookshelf and player expect without anyone noticing. The settings screen should use the app's shared definitions for these values and defaults. Existing saved preferences must keep meaning the same thing for users.

Today the settings activity handles two radio groups with literal integers. For the bookshelf style it reads the preference with a default of 1, checks `radioButtonList` for 0 and `radioButtonShelf` for 1, and on a check change writes 0 or 1 back. The player timeline works the same way: default 1 and `radioButtonChapter` for 1, while 0 maps to `radioButtonBook`. The skip duration defaults to `AppConstants.PLAYER_SKIP_DURATIONS[2]`. The comments carry the meaning of each number, so the code only makes sense if someone reads them.

The problem is duplication. `AppConstants` already defines `BOOKSHELF_STYLE_LIST`, `BOOKSHELF_STYLE_SHELVES`, `PLAYER_SEEK_BAR_FULL`, `PLAYER_SEEK_BAR_CHAPTERS` and `DEFAULT_PLAYER_SKIP_DURATION_INDEX`. The code that reads these preferences elsewhere probably uses those names. If one side ever changes a value or a default, the settings screen would quietly save a number the bookshelf or player reads differently. I want to replace every literal with the shared constant: in the `getInt` defaults, in the `when` branches that pick the checked button, and in the `putInt` calls in the check-change handler. The comments should then describe the choices by name, not by number.

I am keeping the stored representation as an int, not moving to an enum or string. Changing the format would need migrating existing preferences and touching every reader. This change should alter nothing a user can see. I use the qualified `AppConstants.` form even though the class implements `AppConstants`, because the existing skip-duration line already does that. The key check is that the constants match the numbers used today. Before relying on this I must confirm that list is 0, shelves is 1, full is 0, chapters is 1 and the default skip index is 2. Otherwise every existing user's saved choice would flip or show as unchecked.

Edge cases stay as they are. A stored value that matches neither constant still leaves both buttons in a group unchecked, and the comments keep saying so. A Kotlin `when` with constant branches behaves like it did with literals. Only the two branches change, with no `else`, so no new default behaviour appears. The skip-duration text still comes from `getSkipDurationText` on whatever value is read.

A test should pin down the round trip for each group. With no stored preference, the shelf and chapter buttons start checked. Checking list or book writes exactly `BOOKSHELF_STYLE_LIST` or `PLAYER_SEEK_BAR_FULL` under the same preference keys. Reopening the screen then checks the matching button. It is also worth asserting the numeric values of these constants, so that a later change to them fails loudly and does not silently reinterpret stored settings.